Across the audio player, the runnables and track-info callbacks dismiss and open dialogs by bare numbers: 3 for the loading/progress dialog, 2 for track info. Readers must guess what each number means, and a typo would open the wrong dialog silently. Every call site should refer to these dialogs by clear names that live in one place.

In ShowTrackInfoRunnable and about a dozen sibling runnables and listeners, the pattern is the same. Each calls removeDialog(3) to drop the progress dialog, clears and refills the track info fields, sets infoReady, and calls showDialog(2). The only explanation of the numbers is a trailing comment in some places. That is fragile, because these IDs probably also have to match whatever switch AudioplayerActivity uses to build its dialogs. Nothing connects the two apart from a copy of the same literal.

I will give the IDs names as public constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. All callers already reference that activity, so this is the natural home, and a separate holder class would only add indirection. The values have to stay 3 and 2 so that behaviour does not change. Every caller must switch over together, and the activity's own dialog creation should probably use the same constants too. A test could check that the loading dialog is removed and the track-info dialog is shown under these IDs.